The bean class names no longer say what they hold. The class carrying a game is called EvtaRia_SalesrentorderchilddetailsCustomerBean, and it flows through the hot-game banner adapter, view models and activities. I want these beans to have names that describe their contents, so readers can follow the code.

Today the hot-game banner adapter, EvtaRia_JuhezhifuSigning, takes a list of EvtaRia_SalesrentorderchilddetailsCustomerBean and hands the tapped one to onClick. Nothing in that name says it is a game. Other files even alias it locally, for example as EvtaRia_HotGameBean, which shows the name confuses people. The rename is project-wide: the bean becomes EvtaRia_GameBean, and the related beans move to EvtaRia_OptionBean, EvtaRia_ConfValueBean, EvtaRia_MerInfoBean and EvtaRia_ConfSelectionBean. Renaming the class once is better than keeping per-file import aliases, which would leave each file with its own name for the same type.

In this adapter only the import and the two constructor parameter types change. getCount and the row logic stay as they are. Every caller must agree on the type, including the view-model LiveData fields and the serialized "gameBean" extra in EvtaRia_MorefunctionActivity. Because that extra is read back with getSerializableExtra, I still need to check that the renamed class stays Serializable. A compile of the whole project is the real test, plus a quick tap on a banner row to confirm onClick still receives the game.